The recording waveform view draws a wrong, jagged waveform, and it is unreliable over the view's lifecycle. Only part of each audio buffer is turned into samples, and the low byte of each 16-bit sample is misread when it is negative. Clearing or redrawing the waveform while recording is still feeding samples can race or crash. The drawing thread pool is never shut down when the view is detached, so it lingers. The view should show the audio accurately and behave correctly when it is detached and attached again.

Right now `readByteArr1` loops while `i < read / bytesPerSample`, yet it steps `i` by `bytesPerSample`. That compares a byte offset against a sample count, so with 2-byte samples only about the first half of each buffer gets read. The loop should run over the whole buffer and stop only when no full pair is left, meaning `i + 1 < read`. Then `buf[i + 1]` stays in range even for an odd `read`. Separately, `buf[i]` is sign-extended before the OR. Any low byte at 0x80 or above sets all the high bits, which corrupts the sample. Masking with `& 0xFF` fixes that.

`samples` is an `ArrayList` that the executor tasks probably append to while the UI calls `clearWaveform` or `redrawWaveform`. I plan to guard `clear()` with `synchronized (samples)`. For redraw, I will snapshot the list with `clone()` under the same lock and pass the copy to `drawWaveform`, so drawing does not hold the lock or iterate a list that is being changed. Other places that touch `samples`, such as the add in `readByteArr1`, probably need the same lock. I still need to check them.

For the lifecycle, `onDetachedFromWindow` will shut down the executor. `onAttachedToWindow` will build a fresh `ThreadPoolExecutor` if the old one is shut down, so the view can be reused. The field becomes volatile because it is now reassigned. This assumes the constructor always sets up `executor`, which I still need to confirm. Tests should check that a full buffer gives `read / 2` samples, that negative low bytes decode correctly, that an odd `read` is handled, and that submitting work still succeeds after detach followed by reattach.